The dialog listener's reset branch (mode 0) no longer matches the shift exchange screen. The view model now exposes its form through `requestState` and names its id and shift code `empId` and `currShiftCode`. The form state's fields were also renamed and regrouped. The old reset code refers to names that no longer exist. Choosing reset should clear the same on-screen values the rest of the screen fills in, so the form returns to blank before the dialog closes.

Today, the reset branch of `DialogClickListener` reads `shiftExchangeViewModel.formState`. It clears `shiftName`, `startTime`, `endTime` and `remark`, sets `isEnabled` to false, and writes `displayId` and `currentShiftCode` on the view model. The form state now has fields such as `title`, `newShiftName`, `employeeName`, `employeeImage` and `infoVisible`. Other callers already use the names `requestState`, `empId` and `currShiftCode`. The listener has to follow that naming. I key the mapping on the property ids, not the old names, because the ids are what bound views listen to. `EmployeeShiftCallback` fills 134 via `employeeName`, 132 via `newShiftName`, 294 via `employeeImage` and 315 via `infoVisible`. `WorkflowSelectionCallback` fills 93 via `title`. So each reset targets the field that those callers set under the same id, and every id stays exactly as it was. Renaming by guesswork from the old field names would likely clear the wrong bound value.

The order and the notification pattern stay the same. Each bound field is set, then notified. `empId` goes back to "0", `currShiftCode` to 0, and `imagePath` to "" with no notification, and then the dialog is dismissed. I also update the inline comment to the new names. A test should run the mode 0 click. It should check that those five fields are empty or false, that ids 93, 132, 134, 294 and 315 are notified, that `empId` and `currShiftCode` are reset, and that `dismiss` is called.